The theme provider and the screens written in Java no longer line up with the Kotlin colour scheme. They read colour groups and slots that the scheme does not have, such as `text`, `brand`, `accent` and `background.secondary`. They also read the scheme's colour properties as plain fields, which Java cannot do. Every composition-local key is declared as an untyped value, so mistakes like this are not caught.

I want the theme code and the screens to build against the real scheme and read the intended slots. The material palette should be derived from the same scheme colours as before, in both light and dark mode.

In `AsterThemeProviders`, every local is declared with the raw `p0_2` type. That covers colors, radius, shape tokens, spacing and typography, plus their aliases. One declaration even groups `LocalSpacing`, `LocalShapes` and `LocalRadius` together, although they carry different kinds of values. Because nothing is typed, a screen can cast whatever it reads, and the compiler never checks whether the key matches the value. The static block builds the material palette from the scheme by reading `scheme.primaryColors.primary`, `scheme.backgroundColors.primary`, `scheme.textColors.error` and similar as bare fields.

The cause is on the Kotlin side. `AsterColorScheme` is a data class, so its groups and colours are properties, not public fields. The colours are `Color` values, and Java probably sees their getters under mangled names. So `.primary` as a field does not resolve from Java. `backgroundColors.primary` also looks like a slot the background group does not have. The primary background surface there is probably `bg1`. The screens have the same problem with `text`, `brand`, `accent` and `background` names.

On the Kotlin side, the scheme exposes its seven groups as `@JvmField`, so Java's `scheme.textColors` keeps working. The individual colours get stable `getX` names through `@get:JvmName`. Putting `@JvmField` on the colours too would be the obvious alternative. I expect it is not allowed for a value-class-typed property, so getters are the route. In this file, the field reads become `getPrimary()`, `getPrimaryAccent01()`, `getSecondary()`, `getBg1()`, `getError()`, `getOnColor()` and the text `getPrimary()`.

At the same time I type every local: `p0_2<AsterColorScheme>`, `<AsterRadius>`, `<AsterShapes>`, `<AsterSpacing>` and `<AsterTypography>`. That means the mixed alias line has to be split three ways, by value kind. Typography needs an import. Typing the aliases by kind also documents which alias stands for what. I still need to check that the static block assigns each alias the same key object as its main local, with a matching type.

Both palette branches must change identically. Light mode builds `t_2` directly, and dark mode goes through `v_2.c`. Light mode maps secondary into two slots and dark mode into one, and each maps background into two, onColor into three and textPrimary into two. If one branch picks a different background slot, the light and dark palettes would silently diverge.

Elsewhere, `DepositContentKt` and `ElmeRioDialogKt` need their reads moved to real slots. Highlight maps to `primaryColors.getPrimary()`, link to `textColors.getLink()`, the card background to the background group's interactive slot, and onAccent to `getOnColor()`. Other screens probably need the same treatment.

A test should pin down a few things. In both branches, the material primary, secondary, background, error and on-colours should equal the scheme colours named above. Each alias should resolve to the same value as its main local.